When the wait for a test submission's processing times out, the submitter leaves the result untouched, so a timed-out submission can be reported as if nothing went wrong. A timeout should mark the result as failed with an error message saying that waiting for the submission result timed out.

In TestSubmitter, the polling loop keeps going while processingNotComplete(testSubmissionTracking) is true, and it can also exit on timeout. Afterwards the code checks processingNotComplete again. If the state has settled, it logs the final state. Any state other than SUCCESS sets submit status "Failed" with the tracking content as the error. When processing is still unfinished, which is the timeout case, there is no branch at all. The result keeps whatever it held before, and the existing comment notes that submit then goes on to successfulLog with it. That is the bug: the timeout is silent.

I'll add an else branch to the existing if. It sets submit status to "Failed" and sets the error to "Waiting result from submitting timed out", the same way as the non-success branch, so callers handle it uniformly. I'll also update the comment. A test should force a timeout with tracking that never completes and assert that status is "Failed" with that error text. It should also check that settled SUCCESS and non-SUCCESS behave as before.